The daily log-file rollover in the Log class has problems. The midnight timer keeps the JVM from exiting. Replaced file handlers are detached but left open, so file handles and locks leak. After a sleep, the next switch is scheduled from a stale time. Rollover should run cleanly and promptly.

Log sets up the midnight switch from currentTime, but the code sleeps in a loop before that, catching InterruptedException. currentTime is never refreshed after the wait, so the midnight GregorianCalendar is built from a time taken before the sleep. If the wait crosses a day boundary, the next switch probably lands on the wrong day. I re-read currentTime as a new GregorianCalendar once the wait ends. The Timer is created lazily with new Timer(), which is a non-daemon thread, so an application that finishes its work never exits. Making it a daemon timer fixes that, and logging does not need to keep the process alive.

In the switch itself, each old FileHandler is removed from the logger and then dropped without being closed. That leaks the file descriptor and the .lck lock file. I close each handler right after removeHandler, and the new handler is added as before. A test should check that the JVM can exit with the timer scheduled and that old handlers are closed after a switch.